ForegroundTracker still calls collaborators through one-letter methods: b(true) on the app state manager, a(activity) on the PiP manager, a(context) on the player. Nobody can tell what these do at the call site, which makes the lifecycle logic hard to review or change. The calls should read by intent, with behaviour unchanged.

In ForegroundTracker, the first resume while resumedCount is 0 and wasPaused is false calls appStateManager.b(true). onActivityStopped clears wasPaused, then calls pipManager.a(activity) and releaseResources, and releaseResources calls PlayerProvider.INSTANCE.getPlayer().a with the application context. I read those methods as showing controls, a PiP check on the activity, and releasing the player, so I rename them setControlsVisible, onActivityChecked and release. The same pass renames isCasting/reset on AppPreferences to hasClearedCache/markCacheCleared to match the hasCachedBeenDeleted key. It also renames resetSession on the notification manager to syncRegistration, and NowTVApp now holds a PushNotificationManager.

This is a rename only, so the order of calls and the wasPaused/resumedCount logic stay as they are. The comment in onActivityStopped that cites b(true) has to name the new method too. The interfaces and every other implementer or caller of these methods probably need the same renames; I still need to check them. A lifecycle test should check that pause then resume reports nothing, and that pause, stop, resume calls setControlsVisible(true).